The Inventory home bean is cluttered with noise: a redundant cast in the primary-key finder, and temporary locals with awkward line breaks in the key helpers. This should be tidied to match the cleanup in the related stub and persister classes, without changing any behaviour.

Today `findByPrimaryKey` casts the persister to `EJSJDBCPersisterCMPInventoryBean` and then casts its result to `Inventory` again. That outer cast only matters if the persister's finder returns something wider. It probably already returns `Inventory`, so the cast is dead weight. I need to confirm that signature, because dropping the cast only compiles if the return type really is `Inventory` or a subtype.

`keyFromBean` and `keyFromFields` each copy the value into a local `key`, spread over odd line breaks, and then return it. I will return `ivjEJB.itemNumber` and `keyFromFieldItemNumber` directly, the same pattern used for the `returnValue` temporaries elsewhere. A null `itemNumber` or argument still comes back as null, and the same object reference is returned, so callers see nothing different. I will not touch the persister cast, since it is needed to reach the finder. A test should check three things: the finder returns the same `Inventory` for a known key, `keyFromBean` returns the bean's `itemNumber` instance (including null), and `keyFromFields` returns its argument unchanged.